Screens in the app debounce taps in several different ways, including this bound-bank screen's back button and its "change account" link. We want every screen to use the one shared throttled-click behaviour, so a fast double tap never opens two dialogs or runs finish twice.

On this screen, imgBankBack and tvBankChange are wired with the singleClick extension. The back button calls finish(), and the change link opens a TipsDialog2 that only offers to open the mobile web page in an external ACTION_VIEW handler. Other activities use singleClick too, sometimes as an extension and sometimes as singleClick(view, click = ...). So debounce behaviour lives in more than one place, and I can't promise the screens act the same way. The cleanest fix is to import setThrottledClick from app.util and call it on both views, the same way the other activities do. I won't patch singleClick here, because it would keep the duplicate paths alive.

The lambdas here don't use labelled returns, so nothing else changes. I should check that the new helper still passes the view to the lambda, since TopUpActivity relies on it. A test should show that a rapid double tap on tvBankChange shows exactly one dialog, and that the back button finishes once.